Parameter names in ApplyColorFilterTask are misleading. The constructor's argument is called "pass". The background methods take "sendUrl", though no URL is involved and the value is ignored, and onPostExecute takes "url". Names should say what each value is, so the filter task reads clearly.

ApplyColorFilterTask is an AsyncTask<String, String, String>. Its constructor receives a CollageClass under the name "pass". applyFilter and doInBackground both take a String varargs called "sendUrl", and the Javadoc says it is ignored and that null is always returned. onPostExecute receives "url" and passes it straight to finishApplying. None of these values is a URL. The names were probably carried over from a network task, and they suggest behaviour the class does not have. I'll rename them to collage, params and result. These are the conventional AsyncTask names, and matching the field to the constructor argument follows the same pattern I'm applying across the listener and adapter constructors.

This is a rename only. The signatures, the this.collage assignment and the overrides stay the same. The Javadoc has to name params instead of sendUrl so it stays accurate. Callers pass arguments by position, so nothing outside the class needs to change. No test is needed beyond the project still compiling and the filter still applying as before.